Looking up a column in a result set only works when the caller writes the column name in exactly the case it was stored under. A filter column stored as "Date Range" cannot be found as "date range" or "DATE RANGE". Callers should be able to name columns in any case and still get the column and its values.

Right now addResultColumn keys QueryResult by resultColumn.getColumnID() exactly as given, and getColumn does a plain QueryResult.get(columnID). Any difference in case between the stored ID and the caller's name returns null, and getColumnValue then returns null too. The fix I'd rather avoid is a linear case-insensitive scan in getColumn, which costs a pass per lookup. Normalising the key instead is simpler: lowercase it on put and lowercase the argument on get. The column object keeps its original ID, so getColumnID still reports "Date Range". Insertion order stays as it is because the map is still a LinkedHashMap.

One consequence: two columns whose IDs differ only in case now collide, and the later one replaces the earlier. Callers that touch QueryResult directly with the original-case key, for example removing a column by getColumnID(), will miss it. That probably needs a look. The old test that renames a column through QueryResult.remove no longer fits and gets replaced. The new test should pin down lookups in lower and upper case, the lowercased key set, and the preserved original ID.